The achievements screen passes bare numbers to Android APIs in several places: visibility values of 0 and 8, layout sizes of -2, a toast duration of 1, and the request code 5001 for both the achievements and leaderboard intents. Comments next to them explain what each number means. This is hard to read, and the comments can drift from the code. I want the activity to say what it means directly, using the framework's named values and the request-code field the class already declares, with the behaviour unchanged. The same cleanup is happening across the game's other screens.

Today switchToScreen loops over SCREENS and calls setVisibility with 0 or 8, depending on whether each id matches screenId. A comment notes that these are View.VISIBLE and View.GONE. In the layout setup, the four text-view params Rl5 through Rl8 are built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT. onSignInFailed passes 1 as the Toast duration, with a comment saying it is LENGTH_LONG. Both click listeners call startActivityForResult with the literal 5001. The class declares RC_RESOLVE = 5000 and RC_UNUSED = RC_RESOLVE + 1, and a Javadoc above them points out that the handlers' 5001 equals RC_UNUSED.

Nothing is broken. The values are correct, but the comments carry meaning the code should carry itself. Each of these numbers has a named constant in the framework or in this class, so the fix is to use the names and delete the comments that only translated them.

For visibility I use View.VISIBLE and View.GONE. View is already referenced in this file through View.OnClickListener, so no new import should be needed. For the layout params I use RelativeLayout.LayoutParams.WRAP_CONTENT, qualified through the class being constructed, which keeps it readable without a static import. I keep the remaining part of that comment, the note that only the margins scale with the screen, because it explains intent rather than a number. For the toast I use Toast.LENGTH_LONG.

The request code needs a little more care. I could add a new constant, but RC_UNUSED already holds exactly 5001, so the listeners should reference it. Once they do, the Javadoc saying "the literal 5001 equals RC_UNUSED" becomes stale, so it goes. The comment on the achievements listener says the code is shared with the leaderboard button, and that is still true and worth keeping, so I reword it to name RC_UNUSED instead of 5001. The listeners are anonymous inner classes, and RC_UNUSED is an instance field, so they reach it through the outer instance. The neighbouring calls already go through AcheivementsActivity.this, so this fits.

The edge cases are about keeping behaviour identical. VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2 and LENGTH_LONG is 1, as the existing comments state. RC_UNUSED evaluates to 5001, so the result code delivered to onActivityResult does not move. Whatever handling keys off RC_RESOLVE or RC_UNUSED elsewhere in the class should be unaffected, though it is worth a quick look. The same kind of cleanup is going into the other activities at the same time: Color.WHITE, RelativeLayout.CENTER_IN_PARENT, Gravity.NO_GRAVITY, and array creation expressions in place of reflective Array.newInstance. That is consistent but independent of this file.

There is little to test in the usual sense. The worthwhile checks are that switchToScreen still shows exactly the chosen screen and hides the rest with GONE rather than INVISIBLE, and that the text views still wrap their content at the scaled margins. Sign-in failure should still show a long toast. Both buttons should still launch with request code 5001 so that result handling is unchanged. A compile plus a manual pass through the achievements screen covers it.